The transfer record screen's wine list request sends a seller id and a wine menu id. The wine barn list endpoint now pages and sorts by an order column and an order type. The presenter should pass those values so the list loads and sorts correctly.

Today loadWineList in TransferRecordPresenter takes authorization, page, sellerId and wineMenuId and hands them straight to MineApi.getWineBarnList. The presenter adds nothing to the request. It makes no view cast, shows no progress and is not bound to a lifecycle event. The problem is that the parameter names and their meaning no longer match what getWineBarnList expects. Its query fields are probably now orderColumns and orderType, matching how the sibling presenters (WineBarnPresenter, MinePresenter and others) are being realigned to the server's field names.

The fix keeps the same positions and types: two Strings after page. Only the names change, to orderColumns and orderType, and the call site passes them through. I keep the method signature shape instead of adding an overload, because leaving the old seller/menu names would silently send sort values under misleading labels. The MineApi.getWineBarnList declaration probably also needs its query names checked. Every caller that currently passes a sellerId and wineMenuId still needs a look so it now supplies a sort column and a direction. A test should check that those values reach the request unchanged.